Tidy up CrosstabService as part of a small cleanup across the query and reporting services. The crosstab query building uses a throwaway local for the column dimensions. The dictionary lookup fetches ServiceHelper from MagicFactory with a cast, even though the class can already reach it. Behaviour must not change.

When building the select clause, the code calls appendDimFields for the row dimensions into mainDims. It then calls it again for the column dimensions into a separate list, mainDims2, which is used only to be added onto mainDims. I can pass the second call's result straight to addAll. The calls still run in the same order and append to sb the same way, so the SQL text and fieldStr should come out identical.

In toColumnValues, the dict method definition is found by calling MagicFactory.getService(ServiceHelper.class), casting the result, and calling getMethodDef("dictService_getText"). The class already has a serviceHelper reference, so I use that. EjbQueryService gets the same edit. I still need to confirm that serviceHelper is always set before toColumnValues runs. If it is not, the new call throws a null pointer where the old lookup worked. A crosstab test comparing the generated SQL and the dictionary-converted values before and after would catch any change.